The theme descriptors pass colors around as concrete RGB value objects, and they do not even agree on which one: some use RgbColor, others Rgb or rgb. The track style's color entry points take RgbColor, so they cannot accept the color type that the shared channel style and the other descriptors are moving to. I want the track style's color setters and overrides to take the same color parameter type as its base class and the other style descriptors. That keeps the hierarchy compiling and gives one consistent color-passing contract across themes.

TrackStyle extends ChannelStyle and routes colors for its own ids through two typed helpers, setStyleResource and setDefaultResource, both taking a TrackStyleState. Ids without a case fall back to ChannelStyle. On top of these sit four overrides. applyColor and applyDefaultColor take a ChannelStyleState. applyDefaultResource and setStyleResource take a ParameterTarget. Each casts the target to TrackStyleState and forwards. All of them currently take RgbColor. ChannelStyle's applyColor and applyDefaultColor, for both ChannelStyleState and ObjectState, are moving to ValueListener. The ParameterTarget variants in sibling descriptors such as MixerPanelStyle and MatrixCellStyle are moving too. So TrackStyle's @Override methods stop matching their parents, and the fallbacks into ChannelStyle would no longer accept what TrackStyle hands them.

I could keep RgbColor here and convert at the boundary. That would leave TrackStyle as the odd one out, and it would need a conversion the rest of the hierarchy no longer does. Changing the parameter type on all six methods and swapping the import is the straightforward fix. The bodies keep their current shape: the null-state and zero-id assertions, the switch on id, and the casts. The id cases for this class's own fields pass the value on to their resource setters, so I still need to check that those setters, and whatever fields they write, accept the new type. The overloads deserve care. The ParameterTarget and ChannelStyleState overrides must still resolve to the TrackStyleState helpers through the explicit cast and not call themselves, as ChannelStyle's own comment warns.

A test should call each entry point with a TrackStyleState and check the value lands on the right field for a TrackStyle id. It should also check that an unhandled id still reaches ChannelStyle, and that a non-TrackStyleState target still fails with ClassCastException.